The shared test base that fakes per-path server responses has a misleading name and location. It lives in the service test package under a name tied to "other jobs", yet tests across many features extend it. It should read as a general routed-server SDK test base, sitting alongside SdkTest.

Today the permission test extends OtherJobsBase from com.zalbezo.gp.service. That abstract class extends SdkTest. It answers each request path from its routes map, falling back to "{}", and records what reached each path. The permission, share, FB gift, web page, language switch, upgrade, customer service and delete account tests all inherit from it, and so does the service test. So it is not really about "other jobs" or the service package. It is the general base for any SDK test that needs a scripted server. The name hides that, and the package forces an odd cross-package import.

I'm moving it to com.zalbezo.gp next to SdkTest, which also drops its import of SdkTest, and renaming it RoutedSdkTest after what it does. The behavior stays as it is: only the class name and package change. Every subclass needs its import and supertype updated. ServiceTest, still in the service package, now needs an explicit import. The existing tests passing unchanged is the check. No new test is needed.